Loading the line items for a transaction in VirmanAPI.KalemListe is slower than it needs to be. For every row the first query finds, it goes back to the database to load a full Islem record, so a day with many lines makes many round trips. Screens that list transfer lines should fill in one pass. The result must stay exactly the same: the same fields, the same KalemNo order, the same Referans and Entegrasyon values.

Right now KalemListe selects only Referans and KalemNo from Islem, filtered by IslemTip, IslemTarih, CariID and KarsiCariID and ordered by KalemNo. For each row it then builds new Islem(db, referans, kalemNo), which probably runs its own query. Apart from Referans and KalemNo, that Islem is used only to read OdemeTipi, BorcTutar, Entegrasyon and Aciklama back into the DatIslemKalem. This is an N+1 pattern. I'll widen the single select to return those four columns as well and fill DatIslemKalem straight from the cursor, dropping the per-row Islem load.

I'm choosing this over caching Islem objects or adding a batch loader because the query already has the table and filters. Only the column list needs to grow. The conversions have to match what the Islem getters return. OdemeTipi goes through CariOdemeTip.parse, now with cur.getInt(2). BorcTutar comes from getDouble. Entegrasyon is stored as an integer, so I'll treat any nonzero value as true; I should check that Islem reads it the same way and not only as == 1. Aciklama can be NULL, and getString gives null for that, which probably matches the getter. A test should insert several Islem rows, including one with Entegrasyon set and one with a null Aciklama. It should then assert that KalemListe returns identical DatIslemKalem contents in KalemNo order, with Kayit true and Referans unchanged.